The enemy code calls engine and drawing helpers through names that do not say what they do. An enemy asks for the "score" when it wants the enemy count, for the "player speed" when it wants weapon damage, "drags the camera" to drop food, and "records an achievement" to post a HUD event. Anyone touching the enemy classes (bat, eagle, tree, animal) has to trace each call to learn its meaning. The wanted outcome is that every call site reads as what it does, with gameplay left unchanged: spawn position, dive height, damage, food theft, rush charging and drawing all behave as before.

Bat, a Missile subclass, drives its whole life cycle through engine calls whose names fight the logic. In the constructor the per-millisecond step is 1500 times the reciprocal of getSpeedRate(objectType, homing). On reset the bat's column comes from engine.getScore(), and x is 25 plus getCellX(level). The comment says 25 is half of the 50-unit column. Its hit points come from getMaxHealth and its particle count from getStage. When the player hits it, health drops by getPlayerSpeed() and the damage kind comes from getPlayerType(). None of these names fit what the values are used for, so the code misleads its readers.

The cause is naming alone. The control flow is sound, but the vocabulary is wrong. So I change only identifiers in this file and keep every expression, constant and condition as it is. The column is the enemy count, so getScore becomes getEnemyCount. The check before repositioning asks whether the target slot is free, so it becomes checkSlotFree. Cell-to-coordinate conversion becomes tileToX and tileToY. Hit detection and damage become isWeaponHit, getWeaponPower and getWeaponType. The death path becomes emitParticles, placeAt for dropping carried food, and postHudEvent for the KillBat notice. The other actions get the same treatment: the bat steals food through applyWave, charges a rush through addRushCharge, and claims a food slot through requestSpawn. getMaxHealth becomes getStrength, and getStage becomes randomCount, because the value is a random count. On the sprites, setOrigin becomes setAnchor, which matches the setAnchor already used on the effect. setFrame becomes setFrameIndex, and the health effect's setScaleX becomes setProgress, since the value it receives is a fill fraction clamped at 0.04. DrawUtil.attach becomes alignTo.

I could add wrapper methods with the new names and keep the old ones. That would leave two vocabularies side by side, which is the confusion I am trying to remove. So I rename the methods outright, and every caller moves with them.

Several renames reach beyond Bat. The inherited objectType field becomes kind, which is probably declared on Missile or TileActor. The draw(GL10) override becomes onDraw, and it has to match the superclass signature exactly or it will silently stop overriding. Eagle uses the same engine methods and needs the same updates. TreeObstacle needs them too: randomCount, getWeaponPower and getTime. So does Animal, where fields such as startTime and shadowEffect get clearer names. Other enemies and the engine itself still need a look for leftover callers of the old names.

I need to watch for overloads and near-collisions. FrameAnimation already has a single-argument setScale, and Eagle now calls a two-argument setScale, so that overload has to exist. Renaming setOrigin to setAnchor must not clash with any existing setAnchor that has a different meaning. Both isWeaponHit and getWeaponPower are read in the same frame the hit is detected, and that order must not change. getEnemyCount is called in two places in Bat, on reset and when the target slot is taken, and both must still pick the same column as before.

Beyond a clean compile, a test should pin down behaviour. A reset bat's x should be 25 plus tileToX of the enemy count. Its health should equal getStrength. A hit should reduce health by exactly getWeaponPower. On the normal patterns the bat should start turning when y is at or below 40 above the target row. Killing it should post KillBat and drop any carried food through placeAt. Stealing should call applyWave on the normal patterns and addRushCharge on the special and rush ones. The bat should also still draw, because onDraw is reached through the superclass.